The coupon repository no longer matches the code around it. Its clipped-summary method says it always returns a summary, but a successful response with an empty body yields a null summary. It also reaches the API, the HTTP status and the response fields through getter calls that the current types no longer offer. It should build against those types and be honest about the null summary.

Today getCouponClippedSummary declares UseCaseResponse<CouponClippedSummary>. Yet when response.raw().isSuccessful holds and body() is null, it wraps a null summary as valid API data, which the comment says is intended. Widening the type to UseCaseResponse<CouponClippedSummary?> states that outcome instead of hiding it. I keep the null-body-as-success behaviour rather than turning it into an error, because callers probably rely on it. Other use cases, such as GetComplementaryItems, are being widened to nullable data the same way.

The rest is access style. The response body exposes clippedCount and clippedValue as properties, the raw response gives code as a property, and the retrofit factory gives httpClient and coroutineRestApi as properties, so the getter calls go. That last point may come from an OkHttp upgrade. The 401 branch and the fallback stay as they are. Callers of this method, and of CouponRepository, still need checking for the nullable data. A test should cover three cases: success with a null body, success with a filled body, and a 401 response that carries the "Unauthorized access - 401" exception.